The GaltevelDcFragment, like several other screens, calls the blankj utilcode helpers through opaque single-letter classes and methods such as `a.c(...)` and `j.a(60)`. Nobody reading them can tell what they do without looking them up. These calls should go through the library's descriptive utility names, so intent is clear at the call site and behaviour stays the same.

Today this fragment imports `com.blankj.utilcode.util.a` and `com.blankj.utilcode.util.j`. It uses `j.a(60)` as the height step when resizing `rl_longline_galtevel`, giving `(showNum + 1)` steps. In the Zxing jump path it calls `a.c(ZxingActivity.class)` before `startActivity(intent)`. From how they are used, these look like the dp-to-px conversion and the close-activity-by-class helpers. The clear way to fix this is to point at `ConvertUtils.dp2px` and `ActivityUtils.finishActivity` directly. Wrapping them in local helper methods would keep the unclear calls alive underneath. The comment above the height calculation names the step helper too, so it needs the same rename or it will describe a call that no longer exists.

The other screens change in step with this one. Their `a.g()`/`a.a(...)`, `r.c(...)` and `n`/`u` calls become `ActivityUtils`, `KeyboardUtils`, `GsonUtils` and `ObjectUtils` calls. Before building, I still need to confirm that the library on the classpath exposes these names with matching signatures. The height arithmetic and the order of finish-then-start must not change. A check should confirm that three visible headers still give four 60dp steps and that scanning still closes ZxingActivity before the new screen opens.